The product detail screen builds several API requests (client/device, SPR, rating and deal-status) whose client id is filled with the same ternary: an empty CLID preference gives 0, anything else is parsed as an integer. Each one wraps the zero in an explicit Integer.valueOf(0). This boxing is noise, and the same pattern recurs across the cart screen, product list presenter and adapters. I'd like these expressions written plainly so they read like ordinary Java. Behaviour must not change: an empty CLID still sends 0, "42" still sends 42, and a non-numeric value still ends in the existing error toast.

Right now every request builder on this screen computes the client id the same way. It checks whether the CLID preference is empty (sometimes with equals(""), once with isEmpty()). If it is, it passes Integer.valueOf(0). Otherwise it passes Integer.valueOf of the stored string. The comment above one of these calls already spells out the intent: empty becomes 0, "42" becomes 42, and a non-numeric string throws, which the surrounding catch turns into the error toast. Nothing is functionally wrong here. The explicit boxing of a literal zero just adds clutter and makes four nearly identical lines harder to scan. The same habit shows up elsewhere in related files: String.format arguments wrapped in new Object[] with manual boxing, Boolean.valueOf around a comparison, and intValue() before a "> 0" check. The other screens and adapters get the same treatment. Further files that use this pattern probably still need a look.

The fix is to write the literal 0 in the true branch and leave the false branch alone. I considered replacing Integer.valueOf(String) with Integer.parseInt, or pulling the repeated getPref call into a local. Both are reasonable, but they widen a mechanical cleanup into a rewrite of each method. Keeping Integer.valueOf on the parse side also keeps the comments accurate word for word. So this stays a minimal, uniform edit across all four request builders on this screen.

The one subtlety is the type of the conditional. With an int literal on one side and an Integer on the other, Java types the whole expression as int. The result of Integer.valueOf is therefore unboxed, then reboxed if setClientId takes an Integer. Unboxing only fails on null, and Integer.valueOf never returns null; it either returns a value or throws NumberFormatException. So the failure modes stay the same. A null preference string would already fail at the equals/isEmpty check before either branch runs, exactly as it does today. Whether setClientId takes int or Integer, the value that arrives is identical. The rest of each builder is untouched: the uid and device fallbacks to "0", the setSprId choice between comment and productId, and the deal id and status.

Since these methods call Retrofit directly, a unit-level test is awkward. The useful thing to pin down is the client id each request object holds for a given CLID preference: empty gives 0, "42" gives 42, and something like "abc" raises NumberFormatException, which reaches the existing catch. For the SPR request I'd also confirm that setSprId still yields "15" when the comment is empty and productId is 15, and "22" when the comment is "22".